Many call sites that log through SdkLogger first read SdkLogger.minLevel into a local variable that nothing ever uses, for example in PocFeedMapper and several receivers and services. This is dead code that clutters the logging paths and misleads readers. Those reads should go, and logging behaviour should stay exactly as it is.

Today PocFeedMapper's deserializer has two error paths: one where `items` is not an array, and one where a single feed item fails to decode. Each path reads SdkLogger.minLevel into a local named minLevel and then calls SdkLogger.log(level, "PocFeedMapper", errorSupplier) without using that local. The same unused read appears before SdkLogger.log calls in the receivers, services and dispatchers, often with the message object built between the read and SdkLogger.log. Any level filtering probably happens inside SdkLogger.log itself, so the local has no effect. Dropping it should not change behaviour, unless reading the field triggers class initialization that something depends on. That seems unlikely, because the SdkLogger.log call that follows touches SdkLogger anyway.

I am removing the dead read rather than changing the call sites to filter by minLevel themselves. Filtering at each call would duplicate whatever SdkLogger.log already does. The error flags, the fallback to an empty JsonArray, and the null decoded value all stay as they are. Once these locals are gone, the LogLevel import may be unused in some files, so each file needs a check. A test should confirm that a non-array `items` and a malformed item still log once through SdkLogger and still give the same fallback result.